When the house list or listings-map request comes back with a 401 (login expired), the loading dialog stays on screen. On the list, the pull-to-refresh indicator also never finishes. The UI should return to a normal state when the session has expired, even though the request is abandoned.

In `HouseMainViewModel`, both `requestUnitIndex` and `requestUnitListingsMap` branch on `result.code`. On 401 the code just calls `cancel()` on the coroutine scope. On 302 it logs and clears the cache. The other paths probably dismiss the loading dialog and update `refreshComplete` later in the block. Cancelling skips all of that, so the spinner and the refresh state are left hanging. To fix it I switch to `Dispatchers.Main` inside the 401 branch and call `dismissLoadingDialog()` before `cancel()`. For the unit index I also set `refreshComplete` with `getCompleteValue(startPage, 0)`, which reports zero items for the current page so the refresh or load-more indicator stops.

The order matters: the cleanup has to come before `cancel()`. After cancellation, a suspending `withContext` would throw instead of running. I could have moved the cleanup into a `finally` or `invokeOnCompletion` for every path. I'm keeping it local to the 401 branch because the success path already has its own handling, and I don't want to change it. The listings-map request has no paging state, so it only dismisses the dialog. A test should return 401 from each API and check that the dialog is dismissed. For the index request it should also check that `refreshComplete` reflects an empty page for both the first page and a later page.